Removing an exhibitor from the list breaks the rows that stay. The alternating row colours go out of step, and a promoted row keeps a margin based on a neighbour that is gone. Tapping a row while it is being removed can also crash the app or act on the wrong exhibitor. After a removal the list should look right, and stray taps should do nothing.

The removal method in ExhibitorListAdapter takes the item out of currentExhibitorList and calls only notifyItemRemoved(position). The RecyclerView then shifts the existing holders without rebinding them. Row colour alternates by position, and a promoted row's margin depends on the row below it, so every row from the one above the removed position onward can now show stale styling. I'll rebind from Math.max(position - 1, 0) through the end of the list with notifyItemRangeChanged. The count is the new size minus that start, so it stays in range when the removed row was first or last. Calling notifyDataSetChanged would also fix it, but it throws away the removal animation and rebinds rows above that don't need it.

Rebinding and removing both leave holders with no adapter position for a moment. Both click listeners call currentExhibitorList.get(getAdapterPosition()), so a tap in that window would pass NO_POSITION to get and throw. Each listener should return early on NO_POSITION. The other list adapters get the same guard. A test should remove rows at the start, middle and end and check the colours and the promoted margin afterwards, and check that a click with no position does nothing.